The history list's row holder names the TextView that shows each entry's URL `tv_laster_chapter`, which suggests a latest chapter. A comment is needed to explain the mismatch. Callers and tests read a misleading name. The field should be named for what it displays, the URL. Behaviour and the row layout should stay the same.

Today `onBindViewHolder` sets `holder.tv_laster_chapter` to `item.url`, and a comment notes the oddity. I want to rename the Java field to `tv_url` and drop that comment. I am leaving the layout id `R.id.id_tv_laster_chapter` alone. Renaming the id would also mean editing the item layout XML, and that layout may be used elsewhere, so I would need to check first. Keeping the id means the `@BindView` annotation only moves to the new field. While I'm here I'll rename the `onCreateViewHolder` parameter to `viewType` and return the new holder directly. Neither changes behaviour. The inflate call with a null parent stays as it is.

The generated ButterKnife binder assigns and clears fields by name, so it has to follow. It should set `target.tv_url` from the same id, use `'tv_url'` in its error strings, and null it out on unbind. The HistoryActivity tests read `tv_laster_chapter` and must switch to `tv_url`. They should still pin that each row shows its URL, including after a delete leaves one row. Other references to the old field still need a search.